Responses from the LSTMVT2.html request are still parsed by their own dedicated parser. The encrypted-account request already moves to the shared handler for operation lists. LSTMVT2 should use that same shared parsing, so both requests read operation data consistently and one code path covers both.

Right now both getResponseParser and getResponseType in LstmvtRequest build a fresh LstmvtParser and cast it to XmlResponseParser or ResponseParser. EncCptRequest is moving to OperationsHandler, and LSTMVT2 returns operation data too. Keeping a separate parser means keeping two parsers for the same kind of reply. So I point both methods at a new OperationsHandler and leave the casts as they are. I do this rather than reusing one instance or adding a lazily built field. XmlResponseParser is itself the SAX content handler and keeps per-parse state in webServiceResponse, so each call must still build its own instance.

The class comment says each call builds a new LstmvtParser. That no longer holds, so it needs updating to name the new handler. I still need to check whether anything else references LstmvtParser before it can go. A test should check that both methods return a distinct OperationsHandler on every call. It should also check that a sample LSTMVT2 reply parses into the expected operations.